The app logs through two debug loggers: the call sites in PublishToKwaiActivity and several live-stream, player and slide-play classes still use DebugLog2. The logging calls should all go through the single DebugLog so there is one consistent way to log, which is simpler to follow and maintain.

In PublishToKwaiActivity, a RuntimeException thrown by dialog.show() is caught and passed to DebugLog2.error with the tag "PublishToKwaiActivity" and an "AlertDialog" marker. The LiveStreamService inner classes, CastScreenService$1, KCardErrorConsumer and PlayerPreparedListener do the same thing with DebugLog2's info, debug and error calls. The goal is to move every one of these to DebugLog. I'm assuming DebugLog has error, info and debug with the same signatures as DebugLog2, including the varargs and Object[] forms, and I still need to check that. If the signatures match, each call only needs a new class name and a new import, with the same tags, messages and arguments.

I'll do this at every call site rather than leave DebugLog2 as a thin wrapper, because a wrapper would keep the two loggers around. The CastScreenService$1 class comment names DebugLog2, so it needs updating too. Before finishing I'll search the whole project for any other DebugLog2 uses. A compile check should catch any missing import. A test could confirm that the "AlertDialog" catch still logs through DebugLog and does not rethrow.